The getTime method in MainActivity uses opaque local names like `string`, `s` and `s1` for the alarm label text and its hour and minute parts. That makes the parsing hard to follow. Rename them descriptively, with no change in behaviour.

getTime reads mTvAlarmTime's text and splits it on regex_divider. It trims the first two pieces and parses them with Integer.parseInt into hour and minute. The locals are called `string`, `s` and `s1`, so a reader has to trace each one back to know which is the hour and which is the minute. I'll rename them to alarmTimeText, hourText and minuteText. `split`, `hour` and `minute` already say what they hold, so they stay as they are.

This is purely a rename, so the behaviour is unchanged. The existing comment still holds: a label without two numeric parts fails in the split indexing or in parseInt. Making the parsing tolerant would be a separate change that alters behaviour, so I'm keeping it out of this one. The names are method-local and nothing else references them. A test, if any, should only confirm that a label like "7:30" still yields hour 7 and minute 30, assuming regex_divider matches that separator.